The ITF payment-slip result and its handlers carry payment-slip and plain-text names, although the parsed result is reported as a generic text type. The classes should get text-oriented names so the code reads consistently, with barcode handling behaving exactly as before.

Right now the handler factory in ResultHandler checks the parsed result against the known types in order. After the Wi-Fi check it routes a PaymentSlipResult, which ItfReader builds from validated digit strings, to PaymentSlipHandler. Everything else, plain text included, falls through to PlainTextHandler with the format and raw text. PaymentSlipResult already calls super with ParsedResultType.TEXT, so the payment-slip name does not match what the result declares. I am doing a pure rename, not a restructure. The instanceof order, the constructor arguments and the fallback stay the same. The fallback handler's new name, TextResult2, is unclear next to a result class, but I am keeping it as given.

The comment in the factory has to follow the new names. Both ItfReader call sites have to construct the renamed result class. PlainTextHandler is public, so references in other packages or in tests still need a look. A test should pin down that ITF results still reach the dedicated handler and that any unmatched result still reaches the fallback handler with the same format and text.